The player initializer builds its executor through a generic handler-backed executor type. Nothing marks its work as belonging to the steady startup phase. Player setup should run in the scope intended for steady startup work, so its timing and threading follow the other steady startup initializers.

Today PlayerInitializer builds its ScopedExecutor by calling DispatchScope.create with ExecutorType.HandlerScopedExecutor. That picks a handler-based mechanism but does not say which startup phase the work belongs to. The start method posts an action, and the lazily resolved PlayContentUseCase, playerBuilder, is first used inside it. That lazy resolution stays as it is. I want the executor to come from a named scope instead of a raw executor type. So I build it with ScopedExecutor.create(DispatchScope.SteadyStartupScope), and the ExecutorType import goes away.

This API shape probably differs from the old one, with DispatchScope becoming a set of named scopes and ScopedExecutor owning the factory. So every other caller of DispatchScope.create in the project still needs a look and an update. I should check that the steady startup scope still posts to the main thread, or at least somewhere safe for subscribeObservableOnMainThread. A test should pin down that start defers resolving playerBuilder until the posted action runs on the steady startup scope.